The Portal class spells out org.bukkit.Particle in full wherever it mentions the particle type, while Location is used by its short name. This clutters the class and makes it inconsistent. It should read cleanly with short type names, and portal behaviour must stay exactly the same.

Portal uses the fully qualified org.bukkit.Particle in four places: the particle field, the constructor's default of PORTAL, getParticle and setParticle. Nothing in the code needs the qualification. It is just noise, and it sits next to Location, which is already written by its short name. I want Particle written plainly in all four spots. That means the file's import block needs an import for org.bukkit.Particle. I'd use an explicit import rather than a wildcard on org.bukkit so the source of the type stays obvious. This belongs to the same tidy-up as the other modules, which lose fully qualified names, casts after World.spawn and literal title timings.

The risk is a clash with another type called Particle. I still need to check that the class's own package has nothing by that name, or the short name would resolve differently. Otherwise this is purely a compile-time change. The default stays Particle.PORTAL, and the getter and setter keep the same type. A test only needs to confirm that a new Portal reports PORTAL and that setParticle and getParticle round-trip a value.